The shared test setup fetches the engine and config singletons before the running game has created them. If the test gets there first, it can end up holding a different engine from the one the game drives. New tests for the world map, shops and battles also need a simple way to start a fresh game on the map.

Right now `waitForGame` calls `GameEngine.getInstance()` and `GameConfig.getInstance()` straight away, then polls `engine.getScene()` until a scene with a child appears. The game is meant to create the engine itself. If the test thread calls the getter first, it would probably create its own instance and then wait on one the game never uses. So the wait has to check the engine's static `instance` field without going through the getter. Only once that field is set and the scene has a child should the test fetch the engine and config.

I'd rather not add a public accessor to the game class just for tests. Instead I'll widen the reflective `get` helper. When the owner is a `Class`, it looks the field up on that class and reads it with a null target. Otherwise it behaves as before. The only case that changes is someone reading an instance field of a `Class` object itself, which the tests don't do.

I'll also add a base helper that switches the config to state 3, runs two frames and returns `config.scene` as a `WorldScene`. That gives every new test a fresh game with the player at the start of the map.

The world, shop and battle tests depend on both changes. Through them, the tests should show that the engine each test holds is the one actually running the scenes.